BaseReceiverHelper is a leftover abstraction. One part of it backs a receiver kind that refreshes on time and night-mode changes. Another part is a base class that IntOperator extends instead of the real RecyclerView span-lookup type. The unused path and the indirection should go, so the receiver handles only live kinds and grid span logic uses the standard framework class.

Right now the switch in BadgeReceiver.onReceive has a case 0 that casts target to BaseReceiverHelper and calls refresh(). That is the time and night-mode branch. Elsewhere, IntOperator extends BaseReceiverHelper and overrides getWrapOffset and getItemSpan, which are really GridLayoutManager.SpanSizeLookup's getSpanIndex and getSpanSize. I am moving IntOperator onto SpanSizeLookup directly. Once that is done, nothing probably needs BaseReceiverHelper as a receiver target any more, so case 0 can go. I would rather delete it than keep a dead cast that breaks if the class disappears. The class comment drops its kind-0 entry so it matches the kinds that remain.

The other kinds stay as they are: 3, 5, 7, 10 and 11. I still need to check every place that builds a BadgeReceiver and make sure none passes kind 0. If one did, an intent would now fall through the switch silently instead of refreshing. A test should cover the remaining kinds, with 3 still guarded by isAdded(). It should also pin down that IntOperator type 1 returns i % i2 through getSpanIndex.